Video playback started from the picture/video list and from the other entry points (article content pages, embedded web video links, template videos) currently opens VideoPlayer2. It should open VideoPlayer1 instead, so every path uses the same full-screen player. Titles, URLs and the existing full-screen handling must keep working as they do now.

In PicVideoAdapter, the ViewHolder1 click handler builds an Intent with "url" and "title" extras and sets fScreen to true before starting VideoPlayer2. The same VideoPlayer2 target is hard-coded in AbsContentActivity, BaseContentActivity.openVideo, ContentActivity_40 and ToSpecialActivity's web client. I want all of these on VideoPlayer1. The simplest route is to point each Intent at VideoPlayer1 and swap the import. The extras stay the same, so VideoPlayer1 probably needs to read "url" and "title" the same way VideoPlayer2 does. I still need to confirm that in VideoPlayer1 before relying on it. I also need to check that VideoPlayer1 is declared in the manifest. The ".mp4"/".m3u8" comment in ToSpecialActivity only needs its player name updated.

While I'm in ViewHolder1, I'm making mBottomView package-visible rather than private, probably so other code in the package can reach it. Separately, the showAtLocation anchors in several activities get an explicit View cast. A test should launch each entry point and check that the resolved component is VideoPlayer1 with the expected extras.